This file imports several types from packages that no longer provide them: images.ImageTools, layouts.AdFrame, a parameterizedTypeArguments helper under the internal runtime-structure reflection package, and shared.AdLayout, ContextHolder, LoadingHolder, LoadingIndicator, PulseDrawable and SpinnerDrawable. Because those imports don't resolve, the file doesn't compile, and the ad and billboard code that depends on it can't be built. The file should point at the types' current homes so it compiles again without any change in behavior.

Right now the file imports a set of names from packages that probably no longer contain them. ImageTools comes from images, AdFrame from layouts, and the loading and ad-layout helpers from shared. Meanwhile JsBridge is already imported from billboard, and shared.AdRenderer, ClosableAdView, SessionEvent and UserSession stay where they are. It looks like the ad-presentation pieces have moved into billboard, parameterizedTypeArguments into reflectcompat, and the image helpers into app.support.SdkHelpers.

I have two options. I could rename every use site in the body, or I could import the new types under the old names with Kotlin's import aliasing. Aliasing keeps the body untouched, so the fix stays limited to the import block. That lowers the risk of breaking logic I'm not looking at closely. The catch is that some mappings aren't one-to-one. AdFrame becomes android.view.ViewGroup, LoadingIndicator becomes android.view.View, LoadingHolder becomes billboard.WebBridge, and ContextHolder becomes billboard.ImageLoaderFactory. Any member the body calls on those names now resolves against a different type, and that only works if the new type actually exposes those members.

Before I trust the aliases I still need to check each use site: constructor calls, casts, and member accesses on AdLayout, ContextHolder, LoadingHolder, PulseDrawable and SpinnerDrawable. Aliasing a concrete class to a general View or ViewGroup can quietly loosen type checks in smart casts and `is` tests. I also need to confirm that reflectcompat.parameterizedTypeArguments has the same receiver and return type as the old helper. For testing, a successful compile is the baseline. Beyond that, a test should render an ad and confirm the loading indicator and spinner drawables still show and the ad frame still lays out. A separate test should check that reading parameterized type arguments still returns the same lists.